When the playing song changes to one that sits later in the list than the previously marked song, the list clears the old mark but never marks the new song. Every list should always highlight exactly the song that is currently playing.

In BaseMusicFragment, onMusicModelChanged walks the list models with eachMusicModels. It marks the item whose id matches, and it clears the first other selected item it meets. Returning true from the callback ends the walk, and the branch that clears an old selection returns true. So when the old mark comes before the new song, the walk stops early and the new song is never marked. The fix is to return false there too, so the walk goes on, clears every stale mark, and still reaches the match. The doc comment must then say that all other selected items are cleared. Stopping at the first stale mark only saved a few iterations and is what causes the bug.

The HomePagesTest should pin this down. After play starts at index 0, songs[0] is marked and songs[1] is not. After nextMusic, songs[1] is marked and songs[0] is cleared. The tests play very short tracks and then assert on isPlaying and currentMediaItem. I set the page's repeat mode to Player.REPEAT_MODE_ONE before playback, here in the download test and in the other playback tests, so the queue probably doesn't move on or stop partway through an assertion. PlaybackTest's expected switchRepeatMode order also needs a look, since its starting mode now differs.